The file list grid draws each file as a bare clickable card with a "[x] " text prefix, while the device file system screen draws its files as plain buttons. Neither looks like the app's standard file rows, and the two screens drift apart. Both should show files with the shared row content. The grid must keep its behaviour: during selection a tap toggles the file in or out of the selection, and otherwise it hands the file to the file action.

Today `ItemContentBuilder.invoke` builds a private item lambda for each index of `state.monthState`. It makes a click handler: when `state.isOpen()` it removes the file from `selection`, or adds it if it wasn't there; otherwise it calls `onFile.invoke(file)`. It then draws a `clickablePanel` whose `ButtonLabel` is the file name, prefixed with "[x] " when the file is selected. `onItemAction` is stored but never used here. The file system screen is moving to `NetworkListItemContent` kind 0 for its rows. Rather than keep a second, hand-rolled card, I want the grid to pass `NetworkListItemContent` straight to `items`, built with the same `monthState` list, the `state`, `selection`, `onItemAction`, `onFile` and kind 2. That keeps one row implementation and lets the two-argument action finally reach the row. The `Function4` import then goes.

The delegate has to reproduce what this lambda did. I still need to check that kind 2 reads `isOpen()` from the state it is given, toggles membership in the passed selection, and otherwise calls `onFile`, and also how it marks a selected row. The selection object's type is changing elsewhere (`iz3` instead of `Collection2`), so `NetworkListItemContent` must accept what the screens remember. A test should pin down three things: a tap in selection mode adds an unselected file and removes a selected one, a tap outside selection mode forwards exactly that file to the file action, and the item count equals `monthState.size()`.